The files screen can crash in two ways. A delayed startup step runs after the list loads, and it fails if the fragment's view is already gone. Visibility changes also crash if they arrive before the list adapter exists. Both cases should be skipped quietly instead of crashing the app.

In MyFilesFragment, after the list is shown and updateToolbar runs, the code schedules StartupTask with view!!.postDelayed and a 500 ms delay. The comment assumes the view is still attached, but the callback can fire after the view is destroyed, and then the non-null assertion throws. setUserVisibleHint has the same kind of problem. On becoming invisible it touches mAdapter, a lateinit property, and the comment says this throws when the adapter hasn't been created. The pager can probably call the hint before onCreateView has run.

I'll use view?.postDelayed so the task is just not scheduled once the view is gone, which is harmless because there is nothing left to update. In setUserVisibleHint I'll add a this::mAdapter.isInitialized check. It is the narrowest guard and it keeps mAdapter lateinit rather than turning it into a nullable. One edge case: if the hint changes before the adapter exists, setupToolbarMenu is skipped as well. Tests should pin down two things: hiding the fragment before its adapter exists doesn't throw, and the list callback firing after the view is destroyed doesn't crash.